In the scenery list, the distance label never shows "未知距离" (unknown distance) when it should. When the user's location or a scenery's coordinates are missing or zero, the list should show "未知距离" instead of a meaningless or crashing distance calculation.

Today the unknown-distance check in getView ANDs together six conditions: the user's la and lo are zero, the bean's latitude and longitude are zero, and both also equal the empty string. A numeric value can't equal "" at the same time as being 0, so the whole condition is never true. Every row falls through to ToolsUtils.getDisplayDistance, even with no location fix or no coordinates. Because getLatitude() is compared with == 0, it probably returns a boxed Double. If that value is null, the comparison would unbox it and throw.

The fix is to show the label when any of three cases holds: the user's position is (0,0), either bean coordinate is null, or the bean's coordinates are both zero. The null checks must come before the zero comparison so that short-circuiting avoids the unboxing. A test should cover four cases: la and lo both zero, a bean with a null latitude, a bean at (0,0), and a normal bean that still gets a computed distance.